The helpers in SpecificPreferenceActivity that put a "default" choice at the top of a ListPreference are generic: they take any preference key. Yet their local variables carry names from one particular use, `privKey` in addDefaultStringEntry and `timeoutKey` in addDefaultNegativeOneEntry. This misleads anyone reading or extending the code into thinking the methods only handle a private-key or timeout setting. The fragment counterpart has the same issue with `vibratePattern` in its addDefaultEntry. The variables should have neutral names that match what the methods actually operate on, with no change in behaviour.

Both activity helpers look up a ListPreference by the key they are given. If the lookup finds nothing, they do nothing. Otherwise they read the current entries and entry values, build arrays one element longer, and put the localized default_entry string at index 0. They copy the old items into positions 1 onward and write both arrays back. The only difference between the two is the default value they insert. Nothing in either method depends on which preference the key points to, but the locals are named `privKey` and `timeoutKey`. Those names probably come from the first settings the helpers were written for. They now make the methods look special-purpose when they are not.

I want a single neutral name, `list`, in both methods. It is short, it says the object is a ListPreference, and it reads naturally in calls like `list.getEntries()` and `list.setEntryValues(...)`. I considered merging the two methods into one that takes the default value as a parameter, since their bodies mostly match. That would be a real restructuring, though, and I only want to fix the naming here. The rename is purely local, so callers, the null check, array sizes and loop bounds all stay exactly as they are.

The fragment's addDefaultEntry has the same flaw with `vibratePattern`, so I rename it to `list` as well to keep the two classes consistent. No test needs to change. At most, existing coverage should still show that a looked-up ListPreference gains exactly one leading default item with the original items shifted by one. It should also show that a missing key is silently ignored.